Several fragments, TrackPackageDetails among them, bind a value to a local variable and use it once on the very next line. These throwaway locals add noise and set off the IDE's "variable used only once, inline it" inspections. The code should be tidied so those inspections go quiet, with behaviour left exactly as it is.

In TrackPackageDetails there are two of these. In the error-code branch for 5, a BaseUrlTask is built into baseTask only so getData() can be called on it. In onDestroy, an empty Intent is put into intent only to be passed to targetFragment's onActivityResult along with targetRequestCode and RESULT_OK. In both cases the local is read once, right away, so I can use the expression directly at the call site. Argument evaluation order and side effects stay the same. The BaseUrlTask is still built and started before the dialogOK call, and the Intent is still new and empty.

I keep the surrounding checks as they are: the null and nonzero request-code guard, the try/catch, and the call to super.onDestroy(). The same inlining goes through the other fragments too: TCPP, SendShipmentFirst and Third, PostmanDetail, RateAndReviewSingle and OrderDetails. Nothing new needs testing. Existing behaviour, such as the server-error dialog and reloading the target fragment, should simply keep passing.